The certificate flow has two dead controls. On the employee picker, typing in the search box does nothing and the whole list stays, so in a large company you have to scroll to find someone. On the send screen, the send button does nothing, so a certificate can be prepared but never sent. Typing should narrow the list to employees whose name contains the text. Sending should go to the server, use one pin unless a free plan is active, close the screen, and update the pin balance on the screen before it. If the server refuses, for example because no pins are left, show the failure toast and leave the screen open.

Right now CeEmpActivity fills mEmps from the server and its adapter binds straight from that list. et_search sits in the layout, but nothing listens to it. CertSendActivity fills its labels from the certificate kept in SharedPrefData and wires only ll_back to finish(). btn_send and btn_cancel have no listeners. ll_ddcntpin, the line that says a pin will be used, is always shown, even under a free plan. The flow test only checks that CertPinActivity's next button opens CertSendActivity and shows the certificate's name, so no test performs an actual send.

For the picker, I'll keep mEmps as the full server list and add a second list holding the rows currently shown. The adapter binds from that second list and takes its count from it. A TextWatcher on et_search and the server callback both call one filter method. It keeps the employees whose name contains the trimmed search text and then notifies the adapter. Filtering in place on mEmps would lose rows once the text is cleared, and sending each keystroke to the server is more than a name match needs. An empty search matches every name, so the full list still appears before any typing.

For sending, CertSendActivity calls a sendCert method on Interface.CeService with the company sid and the certificate sid. On result 1 it sets RESULT_OK and finishes. On any other result it shows common_server_result_failed. On a network failure it shows common_server_network_failed. The server decides whether a pin can be taken. The screen only reports the outcome, so a refusal keeps the screen open, and the user can cancel or go to the recharge page.

The screen still has to decide whether to show ll_ddcntpin. I'll treat the plan as free when freetype is 1 or 3 and AppHelper.dateNowCompare accepts freedt. I need to check that this matches the rule CertPinActivity uses to choose between ll_free and ll_nofree, so the two screens can't disagree. btn_cancel simply finishes. Other pieces have to change too. CeService needs the sendCert call. The test backend needs a matching endpoint that records senddt on the cert, takes one point unless a free plan is active, and returns a failure result when the point is 0. CertPinActivity probably has to reload the balance when it gets RESULT_OK back, and I still need to look at how it does that.

In the flow test, the picker case should still wait for the list to load. Calling row(emp, 5) first probably does that. Then typing "사원" should leave exactly one row, and clicking row 0 should fill et_name with 한사원. For sending, the test checks that ll_ddcntpin is shown on a paid plan, that the send button finishes the activity with RESULT_OK, and that the backend cert with sid 1 has today's date in senddt. After feeding the result back to the pin screen, tv_pin should read 199. The balance is reset to 200 in the finally block, so this is one pin off that.

With point set to 0, pressing send on a freshly launched send screen should show the failure toast and leave it open. Under a free plan with a future freedt, ll_ddcntpin should be hidden, the send should still finish, and point should stay at 0. That proves no pin was taken. These cases cover both plan branches and the refusal path without relying on how the backend counts points internally.